The WebView settings code uses local names that don't say what they hold. `ua_old` actually holds the WebView's default user agent, and `newWebViewStyleType` holds the `page_type` field read from the dcversion config. The same unclear `page_type` name appears in the payment activity, along with a vague `mstatus`. Anyone reading the user-agent or minimum-font logic has to work out what these values are. The names should describe the data, and the behaviour should stay exactly as it is.

In the settings initializer, the WebView's own user agent string is read into `ua_old`. The SDK suffix from `UserAgentUtils.getUserAgent()` is appended to it with no separator, the parts are logged, and the result is set back on the settings. "Old" makes it sound like a stale or earlier value, but it is simply the default for this WebView, so I'll call it `defaultUserAgent`. Further down, the JSON from `getDcversion()` is parsed and `optString("page_type")` goes into `newWebViewStyleType`. The minimum font size grows by 8 only when `config.payment.method` is "0" and that value is non-empty and equal to "1". Naming it `pageType` matches the JSON key it comes from.

This is a rename only. I keep every expression in the same order: the concatenation, the log message text, the empty check plus `"1".equals`, and the surrounding try that swallows parse failures. Consistency matters here because `WebPayActivity` reads the same `page_type` key to decide on its full-screen `initOldWindow` path. I'll rename that local to `pageType` too. In the same file, `mstatus` in `onNewIntent` becomes `pageStatus`, since it is the string handed to the page's `bridgeRedirect`.

I'm not pulling the `page_type` parsing into a shared helper, even though both files repeat it. That would change structure when the goal is readability. There is no new edge case to test. A quick check is worthwhile, though: the user agent should still equal the default plus the suffix, and the font should still grow only when method is "0" and page_type is "1".